The system-UI helper, which schedules, cancels and immediately shows the system bars, assumes its pending runnable is always the hide-specific task. It should accept the general system-UI action type that the rest of the code now uses, so a delayed hide can still be scheduled, replaced, cancelled or overridden by a show without a cast failure. The pointer hit-test dispatch entry point also needs to take the root input type its callers actually pass.

Today `scheduleDelayed`, `cancel` and the show path all read `this.current` and cast it to `systemui.HideTask` before handing it to the `Handler`. `scheduleDelayed` removes any pending callback and posts it again after `delayMillis`. `cancel` removes it and calls `impl.hide(3)` on the `InsetsController`. The show path removes it and calls `impl.show(3)`. The casts are the only thing tying this class to the hide-specific type. If the stored action is now the more general `systemui.SystemUiAction`, which is probably what the related changes introduce, those casts would throw or stop compiling. I only need to widen the cast in all three places. Nothing else in these methods changes, and the `3` passed to hide and show stays the same.

It matters that the same object goes to both `removeCallbacks` and `postDelayed`, because removal matches by identity. Changing only the static type keeps that intact. Calling `scheduleDelayed` twice should still leave exactly one pending post. Separately, `hitTestDispatch` takes `pointer.PointerInput` as its first parameter. I am changing it to `M.k_2`, which is probably what the callers now hand over. Its reentry guard on `enabled` stays as it is. I still need to check every caller of `hitTestDispatch` and every place that assigns `this.current`. Tests should pin down three things: a repeated schedule posts once, `cancel` removes the pending action and hides, and the show path removes it before showing.